Creating an SQL trigger on a table through New > Trigger > SQL does not work from start to finish. A user goes through the wizard's pages for name, timing, granularity, mode and statements, then presses Finish. The result should be a CREATE TRIGGER that runs against the database, and the trigger should then fire its statements on the chosen event, for example after an insert. This is a basic authoring path, and it needs to work and stay working.

The wizard's data beans get their UTM and environment in DBF_TrigDefinition, and then the UTM initializes them. Nothing calls load() on them once they have both, so they probably start out empty or half-built. The model also has a gap. DBU_Trigger's setters (setTableSchema, the four correlation and transition-table setters, setMode, setSQLBody, setUpdateColumns) store only the typed field. A second set of fields, m_tableSchemaName, m_OldRow, m_NewRow, m_OldTable, m_NewTable, m_IsSQLMode, m_Body and m_columns, is never updated. DDL generation probably reads that second set, so what the wizard enters never reaches the CREATE TRIGGER text.

I could go through the generator and move every reader onto the typed fields. That touches many more places, and other readers of those fields would still see stale values. Keeping the paired field in sync inside each setter is narrower. Null inputs have to map to null rather than throw. The derived value uses toContainer for the schema name, toSqlObjectReference for the row and table names, and MODE.DB2SQL.equals(mode) for the SQL-mode flag. I call load() once, right after both the UTM and the environment are set, because nothing else loads the beans.

The test goes through the real wizard on ITEMS. It sets TRIGGER_NAME to NEWITEM, chooses Insert in EVENT_GRP, steps through timing, granularity and mode, enters a BEGIN ATOMIC body and presses FINISH. It then checks that the log holds "SQL CREATE TRIGGER SALES.NEWITEM AFTER INSERT ON SALES.ITEMS FOR EACH ROW". Last, it inserts a row over a direct H2 connection and checks that ORDERNO 99 shows up in SALES.ORDERS, which proves the trigger actually fires. A small next helper clicks NEXT and waits briefly so each page can settle.